Code that turns an object into a specific type through ObjectSupport.instanceOf still wraps every call in an explicit cast to that same type, for example (WTextRange)ObjectSupport.instanceOf(clone(), WTextRange.class). In WTextRange this makes the content-control mapping check and the tab and paragraph-break splitting logic long and hard to read, and the same pattern appears across other classes. Please drop these redundant casts so the conversions read cleanly. Runtime behaviour must not change at all. This is purely a readability clean-up, and the code should still build.

In WTextRange, each conversion through ObjectSupport.instanceOf is immediately cast to the type it was asked for. In setText, the condition that checks for a mapped plain-text InlineContentControl repeats ((InlineContentControl)ObjectSupport.instanceOf(getOwner(), InlineContentControl.class)) twice. The call to updateMappedValue does it twice more. The tab-splitting code and the paragraph-break-splitting code do the same for the owner InlineContentControl's paragraph items, for the WTextRange clone, and for the cloned WParagraph. The casts add nothing: the class argument already names the target type. They only make long conditions harder to scan.

The casts exist because call sites are written as if instanceOf returns a plain Object. For the bare calls to compile, the helper has to return the type named by its Class argument, probably a generic parameter bound to that class. I need to confirm the helper's signature is generic in that way before touching call sites. If it is not, dropping the casts won't compile. Once it does return T, the explicit cast is redundant and I can remove it everywhere. Other classes such as TextSelection, TextConverter and Hyperlink use the same pattern, so they get the same treatment alongside WTextRange. TextConverter also has a redundant (ParagraphItemCollection) cast on a variable that already has that type.

I could instead pull the repeated conversions into local variables. In setText that would also avoid calling instanceOf on getOwner() several times. But that reshapes control flow inside a short-circuiting condition, and the instanceof guard would have to move ahead of the local. The goal here is a mechanical, behaviour-neutral clean-up across many files, so I keep each expression in place and only strip the cast. That keeps the edit easy to verify by eye.

For behaviour, the key point is that a generic return type still puts a checktype at the call site after erasure. So if instanceOf ever returned an object of the wrong type, a ClassCastException would be raised at the same spot as before. If it returns null for a mismatch, the old cast on null was a no-op and nothing changes either. Every use in WTextRange is already guarded: the content-control branches check getOwner() instanceof InlineContentControl first, and clone() on a WTextRange or WParagraph yields the same type. The comparison in TextConverter, instanceOf(bodyItem, WParagraph.class) == m_lastPara, stays a reference comparison with the explicit cast gone.

I also check that removing the cast keeps the same method resolution. For example, updateMappedValue receives an InlineContentControl argument, and the static type stays InlineContentControl, so the same overload is chosen. In a conditional expression like the one that picks paragraphItems, both branches still have type ParagraphItemCollection.

No new tests are needed for a cast removal, but the existing behaviour should stay pinned. Setting text with a tab on a range inside an inline content control should still split into the same ranges in the same collection. Setting text with a paragraph break, both inside an inline content control and in an ordinary paragraph, should still produce a format-only cloned paragraph holding the remainder. Setting text on a mapped plain-text content control outside document opening should still push the trimmed value to the XML mapping. The build compiling cleanly is the other check that every changed call site resolves to the right type.